The news section, along with the shared user-list, replies and share screens, is being moved onto the Kotlin presenters. Nothing wires these presenters and the news service into the app component yet. As a result, calls to inject them either do not compile or leave the event bus and other base dependencies unset, and the screens fail when opened. Every one of these presenters, and the news service, needs to be injectable through the hand-written component in the same way as the existing ones. That way the news, RSS, poll and share screens work end to end.

The hand-written DaggerAppComponent implements AppComponent with one inject override per class that asks for injection. Presenters call a private injectBasePresenter, which goes through BasePresenter_MembersInjector and sets the rx bus along with the other base fields. Services set their fields directly. ServiceHL gets only rxBus, and ServiceMembers gets rxBus and dbHelper. At present the component covers PresenterCommonSelect and nothing else from the common UI package. It has nothing for the news package.

The new Kotlin news screens all sit on presenters that call inject from their init. These include the RSS list adapter, and the image and video update forms, which share PresenterUpdateNewsVideo. The common share, replies and user-list screens work the same way. DataManager is also gaining a lazily built ServiceNews over ApiNews, and that service will inject itself too. The AppComponent interface is gaining a matching fun inject for each of these types. Because the Java class implements that interface, it stops compiling until every method is overridden. No annotation processor runs here, so I write these by hand.

The pattern is already set, and I follow it rather than adding a generic inject(BasePresenter) overload. Overload resolution is per type, and keeping one explicit method per class mirrors the interface comment about "one inject per class that calls it". That means thirteen presenter overrides, each delegating to injectBasePresenter, and one override for ServiceNews. For ServiceNews I set only rxBus, as ServiceHL does. I still need to check that ServiceNews declares no other injected field, such as dbHelper. If it does, that field would stay uninitialized and throw on first use as a lateinit. The imports go next to the existing PresenterCommonSelect import, in the same order as the interface.

The main risk is a presenter whose class lives in a different package than the one I import. That fails at compile time, which is fine. The other risk is a presenter that injects a field beyond those in BasePresenter. I should glance at each presenter's fields to be sure. A test should check that each of these presenters, once constructed, has a non-null rx bus. It should also check that ServiceNews obtained through DataManager.news has its rxBus set. Together these confirm that no override was missed.